In Suggestion.Entry, two parameters have opaque single-letter names: setSelected takes "z", and the default-argument constructor takes "i" as its bitmask. Readers can't tell what these values mean without tracing the code. Rename them descriptively, keeping behaviour exactly the same.

Today setSelected(boolean z) just assigns the argument to the selected field. The synthetic Entry constructor takes a Source, a display CharSequence, a selected flag, an int i and a DefaultConstructorMarker. If bit 2 of i is set, it substitutes source.getText() for display. If bit 4 is set, it forces selected to false. It then delegates to the three-argument constructor. The names z and i say nothing, and the comment above the constructor refers to "i" as well, so the meaning has to be pieced together. I'll rename z to selected, since it maps straight onto the field, and i to mask, since it is a bit set of defaulted arguments.

This is a rename only. The bit tests, the ternaries and the delegation stay exactly as they are. Assigning this.selected = selected is fine because the field is qualified, so the parameter shadows it harmlessly. The comment needs updating to say "mask" so it still matches. Because Java parameter names aren't part of the signature, callers are unaffected. A test could check that mask values 2, 4 and 6 produce the documented display and selected values, but the behaviour is not changing.